The lawyer profile screen has several related faults. The offline list saved for a lawyer usually holds only the header, because it is written before the media list arrives. A failed "load more" skips a page on the next try. If the user logs in while the screen is open, the screen still treats them as logged out when it decides whether to show the bottom bar. Tapping favorite or consult before the lawyer data is loaded can crash. A finished screen stays reachable through its static instance. All of these should be fixed.

Today the follow-status step builds `userInfoList` with the header item, calls `loadMediaList(true)`, and then right away writes `userInfoList` into `cache` under the key built from `cacheUid`. It does this both in the early-return branch and in the response callback. The media request is asynchronous, so at that moment the list holds only the header, which the existing comment admits. `loadCache` later reads that header-only list back. The only point where the full list exists is the refresh branch of the `loadMediaList` response, right after `replaceData(userInfoList)`. That is where the write belongs. I'll remove both early writes and keep the same `"user" + cacheUid + "info"` key so `loadCache` still finds it. The comments that point to `loadFollowStatus` as the other key user then need to point to `loadMediaList`.

I only write the cache on refresh, not on load-more, so the saved list is the first page. The load-more path calls `userInfoList.clear()` before its request. I still need to check whether `cache.put` serializes the list or keeps a reference. If it keeps a reference, a later clear would empty the cached data too. I won't assume either way.

For paging, the non-refresh branch runs `pageNum ++` before the request, and nothing undoes it. Both the empty or failed answer and `onError` just call `onRequestFailed()`, so the next scroll asks for the page after the one that failed. I'll decrement `pageNum` in both failure paths, but only when `isRefresh` is false. On refresh, `pageNum` has already been reset to 1, so a decrement would push it to 0. I prefer this to moving the increment into the success path. The request parameters are built from the bumped value, and the success path has two branches, so undoing the bump on failure is the smaller change. The comment about the bump needs updating to match.

The bottom-bar check compares `loginUser` with `lawyer.getuId()`, but `loginUser` is only read in `initData`. A login that happens while the screen is open never reaches this check, even when an event triggers a reload. I'll read `SessionManager.getInstance().getUser()` again just before the check so the reload sees the current user.

In the click handler, both the favorite branch and the consult branch call `lawyer.getIsFavorite()` or `lawyer.getOnlineState()` without a null check. The lawyer may not have loaded yet. For favorite, I'll make the final else depend on `lawyer != null`, so the tap does nothing in that case. For consult, I'll return early when `lawyer` is null, after the checked-user toast and before the online-state check. The login and checked-user paths stay as they are.

The static `instance` is set in the intent-handling code and never cleared, so a destroyed activity stays referenced. In `onDestroy` I'll null it only when `instance == this`. If a newer screen has already taken the slot, clearing it unconditionally would break that screen. The comment at the assignment then needs to say it is cleared. A test should check that a refresh stores the header plus the media items under the cache key. It should check that a failed load-more followed by a retry asks for the same page, and that a failed refresh leaves `pageNum` at 1. It should check that logging in and then firing the reload event hides the bar on one's own profile. Finally, it should check that the favorite and consult taps with no lawyer loaded do not crash, and that destroying an older instance does not clear a newer one.